The group-by-key callable still builds its buckets with the old map wrapper and its result with the flags builder. The rest of the code is moving to the platform ArrayMap and an immutable map builder, so this class has to follow to keep types consistent and compiling.

Today call() walks the ImmutableSet of ProtoMessage pairs and groups them into a Map created from ArrayMap2, one bucket per key. It then iterates the entries into a FlagsBuilder. Other callers such as ReachabilityMapper, PatternsJsonParser, SilentCrashReporter and ViewUtils now use ImmutableMapBuilder and ImmutableMap, and PhoneEntryRetriever uses android.util.ArrayMap. So the plan is to swap ArrayMap2 for android.util.ArrayMap with a new import and FlagsBuilder for ImmutableMapBuilder, keeping the loop logic untouched.

I use the direct constructor, as SilentCrashReporter does, rather than ImmutableMap.builder(). Either should probably work. Callers of this callable that still expect a FlagsBuilderFactory result need a look. The grouping depends only on the Map interface, so bucket contents should not change. A test should check that pairs sharing a key land together in one entry and that every key appears exactly once in the built map.